The connection listener reports the end of a request under misleading names. A reply from the remote arrives as a "disconnected" event, and aborts arrive under another name that implementers such as ConnectionManager do not clearly match. Callers cannot tell "the remote answered" from "the request was aborted", so they may react wrongly.

Today BluetoothConnector reports two outcomes through the listener. When the read loop gets bytes back, it calls onDisconnected, and a comment has to explain that here this means "request finished". When abortConnection runs, or the connection-timeout runnable fires, it calls onConnectionAborted. ConnectionListener gets these lifecycle methods by extending StateCallback, and ConnectionManager's anonymous listener overrides onStart and onCancel. Whether those line up with what the connector calls needs a look, but the naming is confusing either way. I'd rather declare two explicit methods on ConnectionListener: onCompleted for "the remote answered" and onError for "aborted by timeout or lost connection". Then I drop the StateCallback parent instead of reinterpreting its generic names, which other implementers may rely on.

The connector then calls onError in abortConnection and in the timeout runnable, and onCompleted in notifyDisconnected. I'll update the reply comment to match. Every implementer has to move to the new names: ConnectionManager maps its failure code to onError, and the new registration flow implements the interface as well. The timeout path frees the write slot but keeps writeListener, so a late reply can still reach the listener. I leave that behaviour as it is and it is worth checking separately. Tests should pin down three things: a successful read produces exactly onCompleted, abortConnection produces onError and then disconnects, and a timeout produces onError.